In the radio-style list adapter, tapping an item can report the wrong position after the list has changed, because the position is the one captured at bind time. Also, a recycled row can show a half-faded or scaled radio icon when it should look unselected. Selection should report the right item, and unselected rows should look normal.

Right now the click handler in BaseRadioAdapter uses the `position` argument that onBindViewHolder received. That value is stale once items are inserted, removed or moved without a rebind. A tap could then call onItemClick for the wrong index. It could also fire while the holder is being removed. I'll read `holder.bindingAdapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`. I'm leaving `adapterItemTag(position)` as it is, since it is only a tag.

The selected branch starts an animation on ivRadio that probably changes alpha and scale. The unselected branch only swaps the image resource. If a holder is recycled or rebound mid-animation, that animation keeps running, or the view stays at its partial alpha and scale. So in the unselected branch I'll cancel `ivRadio.animate()` and set alpha, scaleX and scaleY back to 1 before setting the unselected drawable. A test should check that a click after an item is inserted above reports the new index. It should also check that a rebound unselected row has alpha and scale of 1.